In the image preview screen, deleting an image removes it from the shared list, but the pager is never told about it. On one delete path the screen also stays open after the delete succeeds. A running slideshow keeps ticking after the screen is closed and can change the current image index behind the user's back. Both problems should be fixed: deleting should close the screen cleanly, and closing the screen should stop the slideshow.

Right now both delete branches in ImagePreviewActivity call AppData.mediaItems.remove(AppData.currentIndex) and leave imageAdapter as it is. The ViewPager adapter then has a stale count. Any later layout or measure of view_pager can fail because the data changed without a notify. The second branch shows the "Image Deleted!" toast before scanFile but never calls onBackPressed, so the user is left on a page whose item is gone. My fix is to call imageAdapter.notifyDataSetChanged() right after each remove and to finish the second branch with onBackPressed, the same way the first one does. I keep the remove after the delete succeeds, so a SecurityException still leaves the item in the list.

The slideshow uses slideshowTimer while playing is true, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel the timer when playing is set, then call super. Tests should cover two things: after a delete, measuring view_pager must not throw; and after starting the slideshow and destroying the activity, currentIndex must still be 0 after waiting and idling the main looper.